Long-pressing the QR invitation card and confirming "确定保存至相册?" does not reliably save the card. What gets saved is whatever bitmap the dialog holds at that moment, and that may not be the card the user is looking at. The success toast may also appear even when nothing was written. I want confirming the save to write the card exactly as it is shown to the gallery file, and to report "保存图片成功" only once the file really exists. Users rely on this to share their invite code.

Today PopupDialog5's initView enables the drawing cache on img and builds it. It then posts a Runnable on a new Handler that copies img.getDrawingCache() into the bitmap field 100 ms later. That means the constructor needs a thread with a Looper. A long press before the Runnable runs saves whatever bitmap is set at that moment, possibly null. The snapshot is also taken at a fixed moment rather than when the user saves. In saveImageToGallery, the comments say failures are caught and the later steps still run, so the success message probably goes out regardless of whether the write worked.

I'll drop the delayed Handler entirely. The snapshot will be taken when the user confirms, passing bitmap if setDialogBitmap supplied one and otherwise img.getDrawingCache(). I prefer this to tuning the delay or posting after layout, because those approaches still leave a window and still freeze a stale image. The javadoc for setDialogBitmap changes to match. In saveImageToGallery I'll track a saved flag and toast success only when it is set. While in initView I'll also look up the title, msg, confirm, cancel, close and bottomLl views. As far as I can tell they are not assigned there today, so the null-guarded close listener probably never attaches. ShareDialog has the same gaps and gets the same lookups, plus verticalLine.

The test should go through the real flow. It logs in as MASTER, opens ShouTuActivity and clicks btn_invite, then picks ll_shareQrcode and idles the main looper. After that it long-presses rl_share and clicks the positive button of the confirmation AlertDialog. It should assert that DCIM/head/head.jpg under external storage is non-empty and that the latest toast is "保存图片成功". Together these pin down both that the shown card is written and that success is reported only afterwards.